Some documents fail to load because their antragDatum or eingangsDatum timestamps, sent as ISO 8601 with offsets like "+02:00" or a trailing "Z", are rejected by the date parsing. A single such date fails the whole document. These standard timestamps should parse correctly.

Right now both the "antragDatum" and "eingangsDatum" branches build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and Locale.ROOT. As the existing comment says, a value that doesn't match throws ParseException and fails the whole document. The Z pattern letter is tied to RFC 822 style offsets such as "+0200". Whether it also accepts a colon-separated offset or the literal "Z" probably depends on the runtime, so ISO 8601 strings from the backend can fail. The pattern letter X is meant for ISO 8601 zones. XXX takes "+02:00" and also "Z" for UTC, which matches the data. So I switch both formatters to "yyyy-MM-dd'T'HH:mm:ssXXX" and keep Locale.ROOT.

I keep SimpleDateFormat here because switching to java.time would ripple into whatever consumes these Date fields. Other places in the project that parse the same timestamp format still need a look. A test should check that both fields parse a value with a "+02:00" offset and one ending in "Z" to the correct instant. It should also check that a malformed value still throws ParseException, since that is the documented behaviour.